The favorite-removal click handler has a needless cast when it clears the star flag on an article. The surrounding activity code already has typed collections. The redundant cast and the import that exists only for it should go, so the listener reads cleanly and matches the rest of the cleanup.

When the user removes a favorite, RemoveFavoriteClickListener deletes the favorite row through favoriteDao.deleteByArticleId. It then casts the element from holder.owner.activity.articles at holder.position to ArticleVO before calling setStar(0), and notifies the adapter. The cast is probably left over from when articles was a raw list. Now it only adds noise, and the ArticleVO import exists solely to support it. I want to call setStar straight on the element returned by get.

This only compiles if articles is declared with ArticleVO as its element type, so I need to check that declaration in the activity. If it is still raw, the generic type has to be added there first. Other classes are getting the same cleanup, with casts on recommendMagazines, recommendLists and magazines being dropped. Nothing changes at runtime: the delete, the reset of the flag to 0 and notifyDataSetChanged all stay the same. A check that removal still sets the star to 0 and refreshes the list is enough.